Saving a view as an image is unreliable when saves come in quick succession. A second save can recycle the bitmap from the first capture while the background writer is still encoding it, so the file can be corrupted or the write can fail. Each save should write its own intact image.

Right now saveView hides the cursor and keyboard panel, calls captureView(view) on the UI thread, and hands the resulting bitmap straight to a new worker thread that writes it to the file named "test". captureView probably reuses or recycles a shared capture bitmap, so when saveView runs again before the earlier thread finishes, the earlier thread is left encoding a recycled bitmap. The simplest fix is to give the worker its own copy with copy(Bitmap.Config.ARGB_8888, false), made on the UI thread before the thread starts. The worker then owns memory that no later capture can touch. I could change captureView so it stops recycling, but other callers may depend on that reuse, so I'll leave it alone.

There is a cost. Each save now makes a full ARGB_8888 copy, and copy can return null when memory is short, so that failure still needs to be handled. The capture's own bitmap is still owned by captureView. The doc comment on saveView needs updating to say why the copy is there. A test should start two saves back to back and check that the written file decodes to a complete image.